Checksum verification during Kerberos DES3 decryption compares the computed HMAC with the received one using an ordinary array comparison. Its running time should not depend on where the bytes differ. A checksum mismatch should also reach callers as the specific Kerberos error it is.

In Des3EType's decrypt path I derive the integrity key, compute hmacSha1 over the plaintext, and check the result against the received checksum with Arrays.equals. That method can return at the first differing byte, so its timing varies with the data. MessageDigest.isEqual is already in the JDK and compares the arrays without that dependency, so I use it instead of writing my own loop. The base EncryptionType checksum check uses Arrays.equals the same way, so I switch it over too. The accept/reject result for equal and unequal arrays does not change, and arrays of different length still compare as unequal.

The mismatch branch probably throws KrbApErrException. Today only KrbCryptoException is rethrown as-is, so a KrbApErrException falls into the generic Exception handler, which probably converts it into something less specific. I add it to the rethrow multi-catch. A test should decrypt with a tampered checksum, expect a KrbApErrException, and confirm that valid ciphertext still decrypts.